When stopping a video recording fails in the camera screen, for example because the clip is too short to contain valid data, the media recorder is left unreleased. The button resets, but the recorder and camera stay held. Retrying or leaving the screen can then misbehave. Any failure should free the recorder.

In cameraRecording(), the stop branch calls mediaRecorder.stop() and then releaseMediaRecorder(). stop() throws when no valid data was recorded, so control jumps straight to the catch block, and releaseMediaRecorder() is never reached. The catch only calls setDefault() and logs the error. The recorder instance and, probably, its hold on the camera survive the failed stop, so the next record attempt can fail or leak. The same catch also handles failures in the start path, where a recorder may be half-prepared.

I'll call releaseMediaRecorder() at the top of the catch, before setDefault(). Wrapping stop() in its own try would cover only the stop case. Cleaning up in the shared catch covers every path. Release is called again after a failed release inside the try, so releaseMediaRecorder() should tolerate a null or already-released recorder; that still needs a look. I'll also update the comment above stop() to say the catch now releases the recorder. A test should stop immediately after start and then confirm that a new recording can begin.